The camera-select handler for the status screen has fallen out of step with the status activity. It still goes through static helper calls and a shared saved-state field that the activity no longer offers in that form, so the screen cannot build. Each camera name should keep doing what it does today:

- show or hide the right status panel,
- dim the speakers,
- set the zoom indicator,
- remember the chosen camera.

The handler should reach all of this through the activity's current API. The other listeners on this screen have the same problem, and the camera switching behaviour must not change.

Today `CameraSelectUpdater.run` branches on the camera label.

- **MainCamera and ZoomCamera** make the portal visible, show the portal view, and dim every speaker against the status view. They also clear the saved label and set `zoomed`: false for MainCamera, true for ZoomCamera. Last, they put the zoom background at level 0 or 1 to match.
- **TVCamera, AVRCamera and SPCamera** set their panel's visibility to the inverse of `flag` and save the label.
- **SideCamera** shows the listening panel, reapplies the checked tab from `tabSelector` with true as the last argument, and saves the label.
- **Any other name** changes nothing.

Apart from the speaker loops and the zoom background, these steps go through static methods on `Fy14StatusActivity` and its static `savedState`.

The activity's shape has moved. Its shared state is now the static `displayState`. That field carries `label`, `zoomed` and `inputResId`, and it feeds `getName()` for the toggle listener. Panel switching now goes through the activity's own `setZoneCellVisible`, in one-argument and two-argument forms. Touch-area activation and tab application are also instance methods on the activity. So the handler has to call through `this.dispatcher.activity` and write to `displayState`. The remaining `savedState` references and the old helper names no longer line up.

I could reintroduce thin static wrappers on the activity so that this class stays as it is. That would just be a second path into the same logic. `ToggleClickListener`, `TraceMarker`, `EnableClickListener`, `ResetClickListener` and `CheckedChangeListener` are all moving to the instance calls already. Calling the activity directly keeps one route. It does mean the two-argument `setZoneCellVisible` must drop from private to package access, which is a change in the activity itself.

I map the steps one to one. Making the portal visible becomes `setTouchAreasActive(true)`, and showing a view becomes the one-argument `setZoneCellVisible`. The per-panel visibility becomes the two-argument form, still fed `!this.flag`. The tab reapplication becomes `onTabSelected(checkedId, true)`, keeping true as before. The zoom background levels stay at 0 and 1. Unknown labels still fall through untouched.

The speaker loops need care. Other call sites cast `allSpeakers` to `Iterable<StatusElement>`, so its declared type is probably not generic any more. I do the same cast here so the loop still yields `StatusElement` and calls `setDim`.

Several points still need a look:

- The one-argument `setZoneCellVisible` should behave like the old show call for the portal and listening panel, including its animation. The activity's comment says the animation is loaded only when visible is true.
- `displayState`'s type should expose `label` and `zoomed` as plain writable fields.
- `CameraMode`, which `displayState` is now declared as, must really carry every field these listeners touch.
- The other two queues' `setOnComplete` change is unrelated to this handler, but it must compile alongside.

A test should drive each label and check the results:

- **MainCamera and ZoomCamera**: the portal is the only visible cell, every speaker is dimmed, `displayState.label` is null, `zoomed` is false or true, and the zoom background level is 0 or 1.
- **TVCamera, AVRCamera and SPCamera**: the matching panel's visibility is the inverse of `flag` and the label is stored.
- **SideCamera**: the listening panel is visible, the checked tab is reapplied with true, and the label is stored.
- **An unrecognised name**: neither state nor visibility changes.